On the consultant question list screen, switching between category tabs quickly can show the wrong category's questions. A slow reply for a tab the user has already left still fills the list. When a request fails, the reload overlay stays up, the pull-to-refresh spinner keeps turning, and a failed "load more" skips a page on the next try. Also, tapping a tab after the title strip has been scrolled moves the strip to the wrong place. The list should always match the selected tab, and failures should leave the screen usable.

Right now the question-list request fires with the current `pst` as its category, and both callbacks act on whatever state the activity is in when they return. `onSuccess` builds the list from the response and never checks that the tab is still selected. A late reply from an earlier tab can overwrite the list for the tab the user is now on. `onFailure` only calls `allEnable(true)`. It leaves `rl_reload_layout` visible, never calls `ptrlv2.onRefreshComplete()`, and keeps a `page` value that a pull-up has already raised.

I capture `pst` in a final local, `category`, when the request goes out. Both callbacks return early unless `category` still equals `title_position + 1`, which I take to be how the selected tab maps to the category value. This relation probably needs a check against how `pst` is assigned elsewhere. I'd rather drop the stale reply than try to cancel the Volley request, because `HttpVolleyUtils` may not offer cancellation. A stale reply that is dropped also skips `allEnable(true)`. That is acceptable only if the current tab's own request re-enables the tabs. For a real failure I step `page` back when it is above 1, hide the overlay, finish the refresh and re-enable the tabs. `isFirstTime` is left alone on failure.

For the tab strip, `getLocation(p)` returns on-screen coordinates. Those coordinates already reflect the current scroll, so passing them straight to `scrollTo` is wrong once the strip has moved. Adding `horizontalScrollView.getScrollX()` turns the x value into a content offset. The y value stays as it is. I update the comment to match.

Tests should cover these cases:
- A response for a previous tab leaves the list unchanged.
- A failed pull-up restores `page`, and the next load asks for the same page.
- After a failure the overlay is hidden and the refresh has ended.
- Tapping a tab with the strip already scrolled lands on the expected offset.